In HomeFragment, the reverse-geocode callback and the two drag handlers for the floating button and the match floating window use meaningless parameter names, `p0` and `p1`. Anyone reading the listener bodies has to scroll back to the signatures to work out whether they are looking at a geocode result or a touch event. The parameters should have descriptive names so the intent is obvious at each use. Nothing about what the screen does should change: geocoding, marker placement and dragging must all behave exactly as they do now.

Today the OnGetGeoCoderResultListener passed to mCoder names both its callback parameters `p0`. The touch listeners on floatImg and rlMatchFloat name the MotionEvent `p1`. In onGetReverseGeoCodeResult the result is read many times. It fills tvTitle, tvContent and tvSearch from sematicDescription and address. It populates locData's name, address and location, then builds a LatLng from location's latitude and longitude before calling setCurLocationView. Each touch handler reads `p1.action` and `p1.rawX`/`p1.rawY` in ACTION_DOWN and ACTION_MOVE to compute deltas, margins and offsets. The names carry no meaning. The files the geocoder results come from and the event come from are only identifiable from the signature.

I'll rename the geocoder parameters to `result` and the touch-listener event to `event`. Kotlin only warns when an override's parameter name differs from the supertype's, and it does not know the SDK's names here. So renaming `p0` in the overrides is legal and changes nothing for callers. The lambda parameter of setOnTouchListener is purely local.

Inside `result?.let { ... }` the code refers to `result` directly rather than `it`. I could switch the body to `it` or rename the let parameter. But keeping the explicit outer name matches the current style (it used `p0` inside the let too) and keeps the change mechanical. Smart-casting still works because `result` is a function parameter, which cannot be reassigned. I'm deliberately not touching behaviour. The `!!` on `result.location?.latitude` stays exactly as it is, as does the removeOverLays call and the initCenterFlag reset. Cleaning those up is a separate concern and would make this rename harder to review. onGetGeoCodeResult stays an empty body; only its parameter name changes.

The main risk is a missed occurrence. Any leftover `p0` or `p1` would fail to compile, since the old names no longer exist, so the compiler catches omissions. The other risk is name shadowing. I need to check that nothing in the enclosing scope named `result` or `event` is read inside these blocks. Examples would be a fragment property or a local. After the rename, such a read would silently resolve to the parameter instead. Inside the touch lambdas the state lives in differently named fields, so that looks fine. Still, I'll glance at the class properties. The `view` lambda parameter keeps its name. The 5-pixel drag threshold and the dp-based bounds for each window stay untouched.

Nothing else should need to change. The listeners are anonymous objects and lambdas, and nothing outside references their parameter names.

There's no logic to pin with a new test. What matters is that existing behaviour is unchanged. A quick manual check is enough. Tap the map to trigger a reverse geocode and confirm the title, address, search text and current-location marker update. Drag both floating views to confirm they follow the finger, clamp at the edges, and that a short tap still registers as a click rather than a move. If UI tests exist for the drag handlers, they should pass untouched.